Decoding a vehicle record from a station that does not use the extended protocol fails. It assumes an extended configuration is always present, but such stations never send one. These records should decode using the lane store code from the station's ordinary configuration.

Right now the VehicleOther parser takes the lane number from the low three bits of the byte (0..7). It then always reads extendedConfig.Lane16[Lane_number].Store_code to decide which optional fields follow. For a station without the extended protocol no Extra_Configuration was ever received. So extendedConfig is probably null there, and the lookup throws before any optional field is parsed. The plain Configuration already carries per-lane store codes in config.Lane8. Since the lane index is masked to 0..7, it always fits that eight-entry array. My fix is to fall back to config.Lane8 when extendedConfig is null. I prefer this to building a fake extended config, because it keeps the store code tied to what the station actually sent.

I still need to check how config and extendedConfig reach this parser, and whether other record types make the same assumption. A test should decode a record with extendedConfig null and a known Lane8 store code, and confirm the right optional fields are read. A second test should confirm that extended stations still use Lane16.